The constant in LogConfig that holds the "Perprocess" property key has a misspelled name that drops an "s" from "process". The name should be spelled correctly so the code reads cleanly and is easier to search. How the property is read must not change.

LogConfig keeps the key for the per-process logging setting in a private static final String named PROP_PERPROCES, whose value is "Perprocess". The value is right, but the identifier is missing an "s", which makes it look like a typo next to PROP_LEVEL and means a search for "PERPROCESS" misses it. The fix is a plain rename to PROP_PERPROCESS. Because the field is private, only the lookup inside LogConfig uses it, so I have to update that one getProperty call as well.

The string value "Perprocess" stays exactly as it is, so existing properties files read the same way. The comparison logic is also left alone, and that includes how it handles a missing key, which the nearby comment describes. A test only needs to confirm that a properties file with Perprocess=true still sets perProcess to true and that any other value leaves it false.